Journey J54 has no coverage. When the device loses Wi-Fi while someone is seated in the club, Main should show a dialog with the lost-Wi-Fi error message, and once Wi-Fi comes back that dialog should close by itself. Nothing in the queue tests checks either half. A regression could leave users stuck behind a stale dialog, or never warn them that ordering songs won't reach the console. A test should seat a user, drop Wi-Fi, expect the dialog, restore Wi-Fi, and expect it gone.

The queue tests already cover J32, J34 and J35 through Club.seat, Club.menu, SongCard.await and the AppHost dialog helpers. I add J54 to the same class and update the class doc comment to say it covers Main's lost-Wi-Fi dialog. The app's own side probably already reacts to connectivity changes in Main. I'll check how it listens, because the test has to drive that same path and should not call into Main directly.

Under Robolectric I can control what the ConnectivityManager reports. I build capabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI only when Wi-Fi should be on, and set them on the active network through the shadow. Then I send the android.net.conn.CONNECTIVITY_CHANGE broadcast and call AppHost.settle. The broadcast matters in case Main listens with a receiver and not a network callback. If Main registers a NetworkCallback, the broadcast alone won't reach it and the test may need adjusting. That still needs a look.

For "off", I use capabilities with no transports rather than a null network. A null network would test a different path and could crash lookups that expect an active network.

The test seats a user in a club named "wifi" and turns Wi-Fi off. It then waits with SongCard.await until AppHost.awaitDialog gives a dialog whose message equals R.string.error_lost_wifi. Matching on the message keeps it from picking up some unrelated dialog. Next it turns Wi-Fi back on and asserts the same dialog is no longer showing. That pins both directions: the dialog appears when Wi-Fi is lost and is dismissed when it returns. The check is on the dialog instance itself, not just that no dialog is present.